The selected-category screen no longer compiles against the shared views. The top bar, the bottom navigation bar and the store item have renamed their parameters, and the other screens already use the new names. This call site needs to match so the build passes again.

SelectedCategoryView and ProductListView pass named arguments in three places. It calls TopBar with activityType, BottomNavigationBar with pageIndex, and StoreItem inside ProductListView with classifiedAd. The shared composables now take type, page and ad. Kotlin named arguments must match the declared names exactly, so these three calls no longer resolve. The other screens, such as SubCategoryView and MyAdsView, already pass the bottom bar's page by its new name or positionally and pass the top bar's type positionally or by its new name. Renaming the three arguments here is the smallest fix. I could switch to positional arguments, but named ones read better and keep the file in its current style. The values passed stay the same: ActivityType.SubCategory.type, page 0, the activityKiller, and the ad at each index.

Any other callers that still use the old names will also need the rename. I should grep for pageIndex, activityType and classifiedAd across the project. A clean build of the module is the real check. No behaviour should change.